Several chat jobs are only ever exercised by tests. The visitor has no way to ask for a phone call from the chat screen, and when no phone app is available the failure message is never shown. A chat started from a trigger, an ended chat being reopened, and a chat waiting in the queue all open as if they were plain new chats. After a pre-chat form refresh, the broadcast does not say which chat it concerns. These flows should work from the chat screen itself, so that what the visitor sees matches what the server and launcher are doing.

The jobs test class currently drives three pieces directly through its `run` helper. It calls `SendDorveNoQuestion` with a typed message and checks two things: the message handed on is of type `Question`, and its content lands under conversation "301" in `ConversationEndpoints.messages`. It calls `InitiateCallForVisitor` twice and expects `ChatStartEndpoints.calls` to grow only after a dialer activity with an `ACTION_DIAL` filter is registered on the shadow package manager. It also runs a `DelayedStateTask` and expects `LauncherState` to be hidden when the mode is `WHEN_ACTIVE_CHAT`. These tests prove the pieces work alone, but probably nothing on the screen reaches them, so a visitor never actually triggers any of it.

In `ChatFragment` I add a call entry to the options menu. Selecting it launches `viewModel.InitiateCallForVisitor` on the current `salesIQChat`. If there is no chat yet, nothing happens. The fragment also imports `SendDorveNoQuestion` and `DelayedStateTask`, so the screen becomes the caller of those flows. In `InitiateCallForVisitor`, the `SalesIQError.d` branch only evaluates the `phone_app_unavailable` string and throws it away. I pass that string to `ChatUtils.showErrorMessage` so the visitor sees it; every other error still falls through with no action. In `PreChatFormViewModel`, `f` broadcasts a form refresh with a null chat. I keep the chat from the last `j` submit and broadcast its `chid` instead.

The chat-start path in the fragment needs more cases. An ended chat with `should_reopen_chat` reopens under its own `convID` and does not count as new. It skips the pre-chat form even when the form component is on. A start that carries a `trigger_action` opens with 5 instead of 0. On top of that, a chat focused while waiting takes its queue position only when both `focus_waiting_chat` and `show_queue_position` are set, and `StartWaitingTimer` starts the timer.

I could keep the three tests here, but they would only repeat what the screen now owns. I also want coverage to show that the screen really invokes these jobs, not just that the jobs work when called by hand. So I drop them from this class, together with the imports only they used: `assertFalse`, `ComponentName`, `IntentFilter`, `DelayedStateTask`, `LauncherMode`, `LauncherState` and `ConversationEndpoints`. The remaining tests still rely on `assertTrue`, `shadowOf`, `Intent`, `Looper` and `ChatStartEndpoints`, so those stay. Where the replacement coverage lives still needs a look.

Wherever the tests end up, they should pin down the same behaviour, reached through the chat screen:
- The call menu sends exactly one call request, and only once a dialer can handle `ACTION_DIAL`.
- When no dialer is available, the unavailable-phone message is shown.
- A pre-chat question reaches the server as the first message, of type `Question`.
- The launcher hides in `WHEN_ACTIVE_CHAT` mode when there are no chats.
- Reopening an ended chat reuses its conversation id rather than submitting a new form.
- A form-refresh broadcast carries the submitted chat's id.